The retry action for a failed cover-image upload on the add-product-video screen works through the fragment's own copies of state and setters. Screen state and actions now belong to the view model, so retry should read the upload error from it and resubmit the cover through the normal file-selection path.

Today the default branch of AddVideoClickListener takes the fragment's `state` field and, when it holds a `coverImageUploadingError`, passes that error's `coverImage` to `setCoverImage`. That is a second copy of the state, kept outside the view model. Some neighbouring listeners are moving to view-model calls, for example `postCommands` on this same fragment. I read the state through `getViewModel().getState()` and hand the cover image to `onVideoFileSelected`, so a retry goes through the same path as a fresh pick. I prefer this over keeping `setCoverImage`, because that would bypass whatever upload logic `onVideoFileSelected` starts. I still need to check that `onVideoFileSelected` accepts the cover image's type.

The null checks stay the same. When the state or the error is missing, nothing happens. The other branch of the switch is untouched. A test should check two things. First, clicking with an upload error present resubmits exactly that error's cover image. Second, clicking with no error, or with null state, does nothing.